The events screen hides errors and shows stale data. A failed or non-2xx password reset only closes the dialog. A network failure while submitting an event code only stops bandwidth sampling. The user is told nothing in either case. A search that matches nothing leaves the previous list on screen, so it looks as if events still match. Failures should be reported to the user the same way other errors are, and an empty search result should show an empty list.

In the password-reset callback, onResponse logs the body only for a 2xx successful response. Any other status is dropped silently, though the comment says it is logged. onFailure dismisses the dialog and does nothing more. The event-code request's onFailure logs and calls stopBandwidthSampling, but the user sees nothing. The activity already has errorCallbackHandler, with onError(call, response) and onFailure(call, t). The obvious fix is to route the non-2xx branch to onError and both onFailure paths to its onFailure, rather than building toasts or dialogs inline. That way reporting stays consistent with the rest of the app. I'll keep the dialog dismissal unconditional and put the reporting next to it. The comments need to change so they no longer describe silence.

For the loader, onLoadFinished updates the fragment only when events.size() > 0. So a cursor with no rows leaves the old list up. I'll drop that guard and always call updateSearchResults, keeping the null check on the fragment. An empty result is then rendered as an empty list. This probably matters for rows being recycled as the list shrinks, which is why the adapter also needs to cancel a pending Picasso load before setting the default image. A test should search for a term that matches nothing and expect an empty listing. Another should check that a reused row without an image keeps the default drawable after a slow icon arrives.